The User-Agent gate in TwHttpUtil, GetDataImpl and HttpUtility compares the device API level against a bare 17. That magic number hides the intent, and readers have to recall which Android release it means. Express the same threshold readably while keeping the behaviour exactly as it is.

Each of the three HTTP helpers asks CommonFunctionUtils.getAPIVersion whether the API level is greater than 17. If it is, the helper builds the User-Agent from WebSettings.getDefaultUserAgent with "; JXTW" appended. Otherwise it takes an older path. The literal 17 says nothing on its own, and the only hint is a Chinese comment in TwHttpUtil saying "18 and above". The threshold is correct, since getDefaultUserAgent(Context) appeared in API 17. The problem is readability and lint clarity, not behaviour.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, and import android.os.Build in each file. I keep the strict greater-than unchanged. Relaxing it to >= would be a separate behavioural change, so API 17 devices stay on the fallback path. I also keep the getAPIVersion helper and the Activity cast rather than switching to Build.VERSION.SDK_INT, to avoid touching anything else. A test should pin that API 17 still uses the fallback and API 18 still gets the WebSettings-based agent.